The session-sync response parsing in SyncSessionRequest uses vague local names like `arr` and `obj`, so it is hard to tell what the loop is walking over. Related code in other classes has the same problem. I want these locals renamed so each one says what it holds, with no change at all in behaviour or in what gets parsed.

Today the request builds an `org.b.d` from the response and takes `entry.k("result")` into a local called `arr`. When that array is non-null with `a() > 0`, it loops over it, fetching each element with `e(i)` into a local called `obj`. Each non-null element becomes a Session whose id, documentId, syncKey and members are read by key. The members come in as a string that goes through `JsonUtil.parseJsonArray`. Null elements take the else branch. The generic names hide that one variable is the result array and the other is a single item. I am renaming them to `resultArray` and `item`. Renaming is enough here. Restructuring the loop or the null handling would risk changing behaviour that callers such as InitDataService depend on, since they iterate `request.sessions`.

This is a pure rename, so the `> 0` check, the loop bounds, the keys read and the null-item path all stay exactly as they are. I need to make sure every use of `obj` in the loop body is switched to `item`, or it will not compile. A test should feed a response with a mix of valid and null result items and pin down that the resulting sessions list is the same as before.